The chat input binding does not compile. It uses `R` without importing it, and it looks up each child view through a `ViewBindings` helper that the module does not provide. Because of this, the chat screen with its message list, emoji text field, attach button and send button cannot be built or used. The binding should compile. It should find the same six views and keep the same behavior when a view is missing.

The `ChatInputBinding.bind` method reads each id from `R.id`: fab, infoButton, messageInput, inputLayout, messages and spacer. It finds each one with `ViewBindings.findChildViewById(root, id)` and casts the result to its widget type. The lookups are nested null checks, and `id` is reassigned before each one, so the failure path probably reports which id was missing. The file has no import for the app's `R` class. The `ViewBindings` helper is probably not available to this module either. The nearby files point the same way: the Kotlin fragment gets an explicit `com.dalneno.android.R` import, and the new `TabsBinding` resolves its children with plain `root.findViewById`. I'll follow that pattern.

So I'll add the `com.dalneno.android.R` import and replace each helper call with `root.findViewById(id)`. I won't add a local copy of `ViewBindings`. That would be more code for the same result. `findViewById` also checks the root itself rather than only its descendants, but for a binding of one layout that makes no practical difference. It still returns null on a miss, so the null chain and the missing-id path stay as they are, and so does the RelativeLayout cast of the root. I should check that the layout actually defines all six ids. A test should inflate the layout, call `bind`, and confirm that every field is non-null and has the expected type.